The room invite screen is still wired to the older invite adapter, header listener, user cell listener and user-action types, while the rest of the friends list has moved on. It also carries marketplace-house checks that change the title, the search back mode and the tracking source; those don't apply here. I want the invite screen to use the shared friends list with a top row and an empty state. Its title should always be "invite friends". Friend-request actions should go through the session's relationship path, with sync errors shown to the user, so the screen stays consistent with the other lists.

Today RoomInviteFragment builds a RoomInviteAdapter over getDataManager().bringFriends. It gives the adapter a RequestsHeader.Listener, a header click listener, the contact and friend-select listeners, and an anonymous UserCell.Listener. In that cell listener, onActionSelected picks a source string from HouseState.getInstance().config.isMarketPlaceHouse(false): "plus_button" for marketplace houses and "friend_request" otherwise. It then calls session.friendsManager.performAction with a tracking info. The same marketplace check decides whether the header reads R.string.friends or R.string.invite_friends, and whether the search view goes into back mode. Search wiring goes through searchView.setListener.

The need is alignment. FriendsListAdapter is the adapter the other friend lists use. Its cellListener is a BaseUserCellView.UserCellListener, and its contact listener type has moved to ContactCell.ContactCellListener. The adapter-side rename is being made alongside this, so the fragment only keeps handing over its contactListener. The old header listener type gives way to a listener interface nested in the top-row cell class. The room invite screen needs no callbacks from that row, so requestsListener stays an empty anonymous implementation. RoomInviteHeaderClickListener drives the empty state's "Add friends" button and simply forwards to the fragment's addButtonListener. That means the empty state and the screen's own add button behave the same.

I am dropping the marketplace branches rather than carrying them over. The title becomes the fixed R.string.invite_friends, the setBackMode call goes away, and the source is always "friend_request". That also removes the fragment's only use of HouseState, so that import goes. I could keep reading session.getHouseState().config to stay flexible. But this screen has no marketplace variant, and leaving a dead branch would keep a tracking value ("plus_button") that can no longer be correct here. A short comment on the title says why it is fixed.

For actions, I am switching from UserAction to RelationshipAction. The call moves to session.changeRelationshipWithExperiment(user, action, source, null, new SyncErrorListener<>(getActivity(), session)). The previous call passed session.createTrackingInfo(null); here I pass null in that slot. I still need to confirm that this does not lose tracking data the old path recorded. The SyncErrorListener gives the user feedback when the sync fails, which performAction did not get from this fragment. The cell listener now extends BaseUserCellView.EmptyUserCellListener, so I only override what I use. The party-mode logic that lived in onCellClicked moves to the onDismissed override the new listener offers. I want to check when FriendsListAdapter actually fires onDismissed, so that this logic still runs on the interaction it used to.

Smaller edits follow. The search view now exposes a public listener field, so onStart assigns searchListener and onStop clears it to null, matching the existing add and remove pattern for currentRoom and bringFriends. The field type of adapter changes to FriendsListAdapter. Imports change accordingly: RequestsCell, FriendsListAdapter, RelationshipAction, BaseUserCellView and SyncErrorListener replace RequestsHeader, RoomInviteAdapter, UserAction, UserCell and HouseState.

A test should check several things. The header text is always invite_friends. An action on a user cell reaches changeRelationshipWithExperiment with source "friend_request" and the chosen RelationshipAction. Stopping the fragment leaves the search view with no listener. The empty state's button runs the same path as addButtonListener. It is also worth checking that the top row shows while no search is active and hides once text is typed.